The click listener that opens a saved status in a full-screen dialog is hard to read. It copies its own fields into local variables before doing anything. It passes a bare 1 to requestWindowFeature. It casts every findViewById result even though none of them needs a cast. It also names the ImageView that shows pictures "video", which invites mistakes. I want the listener to read like ordinary current Android code, matching the tidy-up of the other dialog listeners in app.chats, with no change to what the user sees or can do.

Right now SavedStatusDialogListener.onClick starts by copying adapter, path and position into locals of the same names. Those locals shadow the fields and add nothing. It then builds a Theme_Light Dialog and calls requestWindowFeature(1), which only means something if you know that 1 is the no-title feature. After setContentView it looks up the download button, the picture view and the share view with explicit casts. The cast on shareStatus is to ImageView even though the variable is declared as a plain View. The picture view is called "video", but it is the ImageView that Glide loads into when the guessed content type marks the file as an image. The VideoView lookup is cast the same way.

I'll drop the shadowing locals and read the fields directly, since the values are the same. I'll replace the 1 with Window.FEATURE_NO_TITLE, which needs the android.view.Window import. Window.FEATURE_NO_TITLE is the constant for that value, so the call is still made before setContentView and behaves the same. I'll drop the casts and rely on the generic findViewById, which infers the target type. This probably depends on the compile SDK supporting generic findViewById. The other listeners in this package get the same treatment, so I'll assume it builds. I'll rename "video" to imageView, so the image branch no longer looks like it touches the video. I won't rework the control flow, the isVideo checks or the hidden download button; that would be out of scope for a naming and readability pass.

Nothing about behaviour should change. The same visibility toggles, Glide load, share listener and video path all remain. A quick manual check is enough. Tapping an image status should still show it full screen without a title bar. Tapping a video should still play with a MediaController. The download button should still be hidden for both.